The incompatible-hearing-aid view model is now shared in the common UI package with one set of names, and the Health screen already uses it. The Devices screen still expects the old names, so it no longer builds. It should keep behaving the same with the shared model: the bimodal unpair prompt, the incompatible-firmware dialog, unpair progress and results, and blocking back navigation while unpairing.

DevicesFragment currently observes `bimodalDetected`, `showIncompatibleDialog`, `longActionState` and `actionInProgress`. When the bimodal message is confirmed it calls `onBimodalMessageConfirmed`. The shared IncompatibleHisViewModel exposes different members. `displayBimodalDialog` is a SignalLiveEvent that fires when a bimodal aid appears in the paired group while dialogs may show. `displayUnpairedDialog` is a Boolean LiveData. `unpairActionEvent` carries LongActionState. `dualModeEnabled` is true while the paired aids are being removed. `onUnpairSelected` performs the removal. I'll point the Devices screen at these members rather than adding aliases to the view model, because HealthFragment is switching to the same names and aliases would bring back the drift. The name `dualModeEnabled` is unclear next to what it documents. Still, its meaning matches what this observer needs: disable back while the flag is true.

The observer bodies stay as they are. The bimodal handler still dismisses and disables before showing the unpair dialog. The Boolean and LongActionState types still fit the existing lambdas and `when`. The confirm callback moves to `onUnpairSelected`. I should check that it probably does what `onBimodalMessageConfirmed` did. A test should pin down four things. A fired bimodal signal shows the unpair dialog. Confirming it calls `onUnpairSelected`. A true `displayUnpairedDialog` shows the dialog. Toggling `dualModeEnabled` flips back enablement.